Ad adapters still send their show-time eCPM reports through the ElnoTo reporting helper. Those reports should go through the GroMore reporting path instead, for every ad network and format, so exposure eCPM data lands in one consistent place.

Right now `KsSplashAdapter`'s `onAdShow(View, int)` calls `ElnoToReportKt.reportEcpm$default` with the ad data and the `"pangle"` label, leaving the other arguments to their defaults (mask 14). After that it hands `onAdLoaded` to the show callback. The need is not a bug in this adapter. Reporting is moving from the ElnoTo module to GroMore, and every adapter that reports on show has to follow. That covers the ks, pangle and gdt feed, splash, interstitial and reward adapters.

I'll keep each call site as it is and only point it at `GroMoreReportKt`. That means the same `reportEcpm$default` entry point with the same arguments and mask, plus the plain `reportEcpm` call where one is used. This assumes GroMore exposes matching signatures and defaults, which I still need to check. The import has to change along with the call. Ordering should stay the same: report first, then `onAdLoaded`. A test should check that a show triggers one GroMore report with the `"pangle"` label and no ElnoTo call.